Some analytics call sites still use the old `EventLogger` class, while the rest of the codebase has moved to `TrackingEvent` (it already appears in other tracking code). The mode chooser's title view still logs "choose_mode_click" and "query_mode_click" through the old logger. Moving it over gives one event API and lets the old class eventually go.

Today `TitleFloatingView` imports `cn.pelrodor.ai.logging.EventLogger` and uses it at two points. When a mode item is picked, it sends "choose_mode_click" with a "mode" param taken from the title text. When the view is toggled and not expanded, it sends "query_mode_click" with the current title. Both call `.send("home")`. Other code, such as the battery-optimization dialogs, is switching the same class name to `TrackingEvent` in the same logging package. So this view should follow, or it will keep depending on a type being phased out.

The smallest safe move is to swap the import and the two constructor calls, and leave event names, the `linkedMapOf` params and the "home" page argument as they are. This probably works because `TrackingEvent` takes the same name-plus-map constructor and has `send`. I still need to check that signature and the optional map argument. A test should confirm both clicks still emit the same event names, the same "mode" value (an empty string when the title is null) and the same page.